The settings store has no members. The home screen therefore cannot read whether the slider should autoplay videos, and it cannot open the privacy (consent) options. The store should offer an observable slider-autoplay setting that is off by default, plus a privacy-options call that always hands control back to the caller, so home can build and run.

Right now `SettingsStore` is an empty class. Home composables such as `HomeUiView` take an `enableSliderVideoAutoPlay` Boolean, so whatever feeds them needs a setting it can observe. I'll give the store an `extras` value as a `MutableStateFlow`, so screens can collect it and redraw when it changes. Its value holds a small settings object whose slider-autoplay entry wraps a Boolean in a generic `Setting` with a `data` field. Callers probably read it as `.data`, so the wrapper keeps the same shape for any setting added later. The default is false, which fits the slider, since it holds no videos.

The privacy options form needs a real ads SDK, and there isn't one here. So `showPrivacyOptionsForm(activity, callback)` shows nothing and calls the callback right away. This keeps whatever the caller does afterwards working. One edge case is that the callback runs synchronously, before the call returns, so callers must not assume it runs later. Tests should pin down three things: a fresh store reports autoplay as false, `extras` emits that value, and the callback runs exactly once per call. The callers that collect `extras` still need a look.